The phone-login steps are written out twice in the test suite. MeTabTest's phoneLogin repeats by hand what LoginTest already does privately: type the number, tap get-code, wait for the countdown, and read the sent code. Both tests should share one way of requesting a code, so a change to that flow is made in one place.

Today phoneLogin in MeTabTest opens PhoneNumOperationActivity and does each step itself. It sets phoneNumEditText and clicks getVerifyCodeButton. It waits until that button's text starts with "还剩", then fills verifyCodeEditText with server.state.lastCodeFor(phone). LoginTest has a private Activity.requestCode that does the same sequence, using its own type and click helpers. Keeping that helper private and copying its body again would let the two drift apart.

I'll move requestCode into the shared test utilities file, which already holds waitUntil. It becomes a public extension on Activity and calls findViewById directly, because type and click stay private to LoginTest. That means adding imports there for Activity, View, EditText and TextView. LoginTest then drops its private copy, and phoneLogin just sets verifyCodeEditText from screen.requestCode(phone). The countdown wait has to stay inside the helper, so the code is read only after the server has sent one. The existing tests exercise the helper and should pass unchanged.